Several shop-related method names are misspelled: `setPurcahseListener` on the in-app billing helper and `ShopManagerImpl.getShopManger`, plus `GameFunction.getResouceId`. They are awkward to find, search and call correctly. The methods should be spelled properly everywhere, with their behaviour unchanged.

Inside `ShopBaseActivity`, both `startPurchase` overloads call `mIabHelperImplements.setPurcahseListener(listener)`. The inner helper class defines that method, and it just stores the listener in `paymentObserver`. The `SkuType` overload also gets the SKU list through `ShopManagerImpl.getShopManger()`. These are typos only. Behaviour is fine, but the names make searching and reading harder.

I'm renaming instead of adding correctly spelled aliases. That's fine as long as every caller is in this project, though I still need to check nothing outside it uses these names. The singleton getter is called in `ShopObserverImpl`, `AlbumActivity` and `BuyImageDialogFragment`, and other files probably call it too, so I'll search the whole project for `getShopManger` and `Purcahse`. `getResouceId` gets the same treatment at its definition and all its call sites. There's no runtime behaviour to test. A clean compile is the real check, and a quick purchase flow confirms the listener still reaches `paymentObserver`.